The request chains in the user presenter call `.x0(...)` and `.o(...)` on the observable returned by `HttpManagerService.request`. These names are unclear, and they do not match the standard RxJava operators the rest of the code expects. That makes the presenter hard to read, and it probably will not build against the RxJava API in use. Each of the seven requests (comment stats, follow, follow list, my follows, praise number, customer service, statistics) should apply the shared schedulers and the view's lifecycle binding through ordinary, recognisable RxJava calls. Their behaviour must not change.

Every request method in this presenter follows the same shape. It returns early if `isViewAttached()` is false. It then calls `HttpManagerService.request` with a method, an `ApiUrls` endpoint, a result class and the params. Next it applies `RxSchedulers.<T>applyObservableSchedulers()`, then `view.<T>bindLifecycle()`, and finally subscribes an anonymous `Observer<T>`. The two middle steps currently go through methods named `x0` and `o`. Those names tell a reader nothing. From their arguments, they are probably meant to be the transformer step and the converter step of a standard `Observable`.

Reading the arguments settles which operators they should be. `applyObservableSchedulers()` is clearly a transformer that switches threads. On a plain RxJava `Observable`, a transformer is applied with `compose`, and the chain stays an `Observable<T>`. The lifecycle binding is different. It comes after the schedulers and right before `subscribe(new Observer<T>())`, and its generic parameter matches the element type. That placement fits a converter applied with `as`, where the result is a subscribable object tied to the view's lifecycle rather than another `Observable`. I should confirm that `bindLifecycle` in the view contract returns a converter type and not a transformer. If it returned a transformer, `compose` would be the right call for that step too. The generic signature and the way the chain ends suggest `as` is right.

I am mapping each call one to one rather than reworking how the presenter builds its chains. I could fold the schedulers and lifecycle into a helper on `BasePresenter`, but that would change every presenter's structure for what is really a naming fix. The other presenters (home, note, upload, course) are moving to the same `compose`/`as` form. Some of them also move from `bindToLife` to `bindLifecycle` on casted views, so keeping the identical shape here keeps the codebase uniform. The explicit type witnesses such as `<String>`, `<PraiseNumberBean>` and `<ContactBean>` stay as they are, even though Java inference through a method chain does not need them, as the home presenter's plain `view.bindLifecycle()` shows. The `Observer<T>` bodies also stay untouched.

The edge cases come from ordering. The schedulers have to be applied before the lifecycle converter, so that thread switching is set up upstream of the binding and disposal follows the view. Swapping the two would either fail to compile or put the converter's output somewhere `compose` cannot reach. I keep the order exactly as it is now. The `isViewAttached()` guard at the top of each method is unchanged, so a detached view still triggers no request. Across the seven methods the type argument differs per call: `String` for most, plus `PraiseNumberBean` and `ContactBean`. I have to keep each pair consistent with the result class passed to `request`.

Beyond this file, the same replacement has to happen in every presenter that still uses `x0` or `o`. I should search the project for any remaining callers once I am done. I should also check that `RxSchedulers` exposes `applyObservableSchedulers` as an `ObservableTransformer`, and that every view contract declares `bindLifecycle` with a matching generic signature.

For testing, the main check is that the project compiles with these chains. Beyond that, a presenter test with a fake view should confirm three things. A successful response reaches the observer's `onNext` on the expected scheduler. An error reaches `onError`. Ending the view's lifecycle disposes the subscription, so no callback fires afterwards. A final case should pin down that calling any of these methods with a detached view never issues a request.